The hand-kept Butter Knife binding for TreasureBoxView does not compile. Each of its view lookups refers to resource ids through `R2.Id`, which does not resolve, so the build fails before the treasure box view can be bound. The same broken reference shows up in other `_ViewBinding` classes in the module. The eleven lookups (box background, box, open button, golden views, layouts and so on) should point at the real resource ids again. The view names and error messages must stay as they are, so the module builds and the view binds at runtime.

The constructor of `TreasureBoxView_ViewBinding` fills eleven fields, from `ivBoxBg` through `rlBox`. Each field comes from `Utils.findRequiredViewAsType`, which gets the source view, an id from `R2.Id.<name>`, a "field '…'" description and the expected class (`ImageView`, `FrameLayout`, `TextView` or `RelativeLayout`). The compiler rejects every one of those id references. Android resource classes, and R2 with them, probably expose view ids through a nested class written in lowercase, `id`. A nested `Id` with a capital letter isn't there, so the whole class fails on a naming mismatch, not on any logic error.

The fix is to change `R2.Id` to `R2.id` at each call site and leave everything else alone. I could instead add an `Id` alias or switch to plain `R.id`. But R2 exists so that library modules get constant ids, and Butter Knife bindings are written against it. Any alias would hide the real naming rather than follow it. So I keep R2 and only correct the member name. The resource names (`iv_box_bg`, `fl_golden`, `tv_golden_text` and the rest), the description strings and the target classes stay exactly as they are. A missing or wrongly typed view still throws with the same message naming the field.

This does not belong to one file. `ExpCourseItemView_ViewBinding`, `ExpLevelView_ViewBinding` and `TeacherDetailActivity_ViewBinding` use the same `R2.Id` form, and they need the same fix, including `Utils.castView` and `findRequiredView` calls, not only `findRequiredViewAsType`. One of them also imports `CallSuper` and `UiThread` from a `c` package, which should come from `androidx.annotation`. This class uses `@CallSuper` as well, so its imports still need a look. I'll search the module for any remaining `R2.Id` so the build doesn't fail again one file later.

The main check is that the module compiles. Beyond that, a test that inflates the treasure box layout and builds the binding should confirm each of the eleven fields is non-null and has the expected type. Each id must resolve to the view the field name describes. `rlBox` and `llGolden`, for example, must still come out as `RelativeLayout`.